The pet share detail screen still refers to old names for the follow/unfollow helper, its result callback, the delete-picture confirmation callback and the still-photo view in its top header. Those pieces have been renamed across the share screens, so this activity is now out of step and probably fails to build. It should use the current names so the screen builds and keeps working as before. Following or unfollowing the author, confirming a picture delete, and showing the still photo, GIF or iQiyi video at the top must all behave exactly as they do today.

Today `toggleFollow` calls `ShareHelper.getInstance().changeFollow`. It passes the activity, the request tag, the target woId, whether `picDetail.isMyFriend > 0`, the activity class and a `FollowResultListener`. `confirmDeletePic` opens an alert with the delete text and cancel/sure buttons, backed by a `DeletePicConfirmListener`. In the header-filling code, the GIF branch, the iQiyi video branch and the still-image branch all switch `topView.photoView` on or off. The still-image branch also sets `this` as its click listener and loads `picDetail.obj.path` into it through `ImageLoader` with `AppConfig.avatarDisplayOptions`. The surrounding renames elsewhere (`commentCountText` to `commentCount`, `moreCommentView` to `showAll`, the `UserSession` getters) suggest the helper is now `toggleFriend`, the callbacks are `FriendToggleCallback` and `PicDeleteCallback`, and the header view field is `content`. I still need to check each of these against the helper, callback and header-view classes before relying on them.

I keep this to a straight rename and change no logic. The argument lists stay identical, including the `isMyFriend > 0` test that tells the helper the current follow state. The visibility rules stay as they are. The GIF path hides the photo and shows the GIF icon. The iQiyi video path, where itemtype is "video" and the URL contains "iqiyi:", hides the photo, showView and gifIcon and shows the video and seek bar. Every other item hides the video and seek bar and shows the photo. I could keep local aliases for the old names, but a mixed naming scheme would only bring the drift back.

Tests should cover both follow states: `isMyFriend` of 0 passes false and a positive value passes true. Confirming a delete should still fire the delete callback. A plain picture should make the header image visible, clickable and loaded from `obj.path`. A GIF or iQiyi item should leave it hidden.